The Shapes class imports CornerBasedShape under the alias CornerShape and types all eight shape tokens with that alias. Anyone reading or searching the file meets a name that is not the real Compose type, which makes the code harder to follow and to grep. The tokens should be declared with the real type name. Their types and default values must not change.

Today the file imports androidx.compose.foundation.shape.CornerBasedShape as CornerShape, and the eight properties use that alias as their declared type. The properties are extraSmall, small, medium, large, extraLarge, largeIncreased, extralargeIncreased and extraExtraLarge. Each is set from a ProgressDefaults member. The alias doesn't change anything at compile time. It only hides the real type, so readers and IDE searches for CornerBasedShape miss these declarations, and someone could think CornerShape is its own type in the project.

I'll drop the alias from the import and spell out CornerBasedShape on each property. I'm not adding a typealias, because that would just move the same indirection somewhere else. The initializers stay untouched, including the odd pairing of shape tokens with ProgressDefaults members named like text styles (defaultLabelStyle and so on). Renaming those is a separate concern. The property names, the equality comment and the declared types are all unchanged, so callers see no API difference. Before finishing, I'll grep the file for any other leftover use of CornerShape, such as in equals, hashCode or copy further down, since removing the alias would make those fail to compile. No new test is needed. Existing equality and hashCode checks should still pass, and a clean compile confirms that nothing still depends on the alias.